The media management GUI tests are flaky and hard to diagnose. After a robot or drive is added, changed or deleted, the application asks whether to restart the device daemon. Nothing answers that question, so it lingers into later tests. Cleanup also closes every open window, including the "load in progress" message, which interrupts a running load and leaves the next test starting mid-load. When a wait for a window or message times out, the failure says only that nothing appeared. Tests should leave a clean state behind, and a timeout should explain what was on screen and what the event thread was doing.

Today `closeDialogs` walks `Window.getWindows()` on the EDT and disposes every showing window except `frame`. That sweep includes `vrts.nbu.admin.LoadInProgressMessage`, which belongs to a background load and closes itself when the load finishes. Disposing it early probably leaves the load running and the UI half-refreshed. The next test then sees a stale tree or has a window pop up under it. The teardown that deletes the data directory also does not wait for a load that is still in flight.

The second problem comes from the device tests: add robot, change robot, delete robot and the three drive tests. After the `tpconfig`-style command runs, the application asks an `AttentionDialog` question about restarting the device daemon. The tests stop once the log shows the command ran, so the question stays open. I think the tests should answer it explicitly, choosing No, because a restart would invoke more commands and isn't under test. `yes()` already presses button 0 by pulling the `buttons` array through reflection and firing its action listeners via `later`. I'll factor that into `answer(d, index)` and add `noRestart()`, which waits for the dialog with `window(...)` and presses index 1. That puts the expectation in the test, so a missing prompt fails loudly rather than being disposed silently. I'm assuming button 1 is No on this dialog. That needs a look at how AttentionDialog orders its buttons for a yes/no question.

For loading, I'll add a `loading()` helper that reports whether any showing window is a `LoadInProgressMessage`. `closeDialogs` waits until that is false, checking up to 100 times with 100 ms sleeps. It then disposes the other windows but skips the loading message. Closing a dialog can start a fresh load, such as a refresh after an edit, so after the dispose I sleep 300 ms and wait again. The teardown gets the same bounded wait after deleting the directory tree. I'm choosing bounded polling over an unbounded join because a hung load should not freeze the suite. If the load never ends, later assertions will fail with useful output.

That output is the third part. `window(Class)` and the message wait currently fail with a bare "no X shown". I'll append `shown()`, which already lists the non-frame showing windows. I'll also extend `shown()` to dump the stack of any thread whose name starts with "AWT-EventQueue". If the EDT is blocked in a modal loop or a synchronous command, the trace says where, which explains why a window never appeared.

Edge cases: `loading()` reads `Window.getWindows()` off the EDT. That gives only a snapshot, but it is good enough for polling. The 300 ms pause is a heuristic for a load that starts slightly after the dispose; it is not a guarantee. Each `noRestart()` goes after the log assertion, so if the command never ran, the test fails on the assertion first.

To check the change, run the six device tests plus the tests that follow them in one session. Each device test should find the restart question and dismiss it with No. No test should start while a loading message is showing. If I deliberately break a window lookup, the failure message should list the open windows and the EDT stack.